The shared photo-picking helper in the wish-frame tests answers the chooser by writing a freshly encoded PNG into the activity's cache folder and returning a file Uri to it. That makes every caller depend on disk writes and a checked exception. The chooser should be answered with an image the app can open directly, so these tests stay simple and don't leave files behind.

Today pickPhoto clicks the given button and checks that the next activity-for-result has request code 200 and an ACTION_CHOOSER intent. It then creates a 40×30 ARGB_8888 bitmap, compresses it to photo.png in getCacheDir, and feeds Uri.fromFile of that file back as the result. Because of the stream it declares throws Exception, and every test that calls it inherits that. The file write is the fragile part. The neighbouring tests already have trouble with per-test folders, for example FileProvider's static root cache, so I'd rather not add another file that the app has to read back. Switching to a FileProvider content Uri would tie this helper to that same cache problem.

Instead I'll answer with an android.resource Uri built from activity.getPackageName() and R.drawable.ic_like. It needs no setup and nothing to clean up, and the ContentResolver can open it like any picked photo. Then the helper no longer needs Bitmap, File or FileOutputStream, and the throws clause can go. Callers that still declare throws Exception keep compiling. Two things still need a look. If ic_like turns out to be a vector drawable, opening it as a stream yields XML rather than decodable pixels, so I need to confirm it's a raster image. Any assertion that relied on the old 40×30 size must also be checked. The helper should keep asserting the request code and chooser action. The tests using it should still show that the picked image reaches the frame.